The manage-staff screen shows an empty list. The shop access entries are loaded, but the staff list view never displays them. Staff members with access to the shop should appear in the list once data loads, so owners can actually manage them.

Right now `shopAccessListAdapter` is declared but never constructed, and `shopAccessListView` never gets an adapter. Whatever `loadData()` puts into `shopAccessList` therefore has nothing to render it, and the ListView stays blank. The other parts of the class probably call into the adapter, such as notifying it of changes, and those calls would also hit a null reference. That needs a look.

I'll construct the adapter at the field declaration, backed by the same `shopAccessList` instance, and attach it in `onCreate` right after `findViewById`, before `loadData()` runs. Building it at the field keeps it non-null for any code that touches it. Because the adapter wraps the shared list, the data code should mutate that list in place and then notify the adapter. It should not replace the list object, or the adapter would go on showing the old one. I should check that `loadData` follows this. A test should confirm that after data loads, the ListView's adapter is set and its item count matches the loaded entries.